In AddCartDialogAdapter, the list that gathers the cart entries matching the current goods is called `temp`. That name tells nothing about what the list holds, which makes the quantity-preset logic harder to follow. Rename it so the purpose is clear, with behaviour unchanged.

The preset block walks `cartList`, keeps every entry whose `goods_id` equals `shopInfo.goods?.goods_id`, and collects them in a list named `temp`. If that list is non-empty, it clears `numIdList` and parses each entry's `product` JSON into `SubmitProduct` objects to rebuild a spec key. The comment above the block already explains that these are entries of the same goods, but the variable name hides that. I'm renaming it to `sameGoods` so the filter and the later loop read the same way the comment does.

This is only a rename. It touches the declaration, the `add` call, the `isNotEmpty` check and the `forEach`. I'm leaving the `var` declaration, the filtering loop and the parsing as they are so this change stays limited to naming. The variable is local, so nothing else in the file should need updating. No new test is needed; any existing test of the quantity preset should pass unchanged.